Fragments call the shared image-picking and title-bar helpers by many different names for the same jobs. This fragment reads picked or cropped image paths through ImagePicker.getResultPath and wires its back button through UiHelper.bindTitleButtons, while other fragments use other names. The fragment should use the same helper names as the rest of the app, so these calls read alike everywhere and fit one shared helper API.

Here the fragment resolves the image path after the camera returns (case 0) and after the crop returns (case 2) with ImagePicker.getResultPath, passing the activity, mChooseImageIntent and the result data. In onViewCreated it calls UiHelper.bindTitleButtons(view, this) before setting the title. Other fragments do the same jobs under names like getPickedPath, setBackButtonListener and setLeftButtonListener. Those are being folded into ImagePicker.getImagePath and UiHelper.setBackButton, so this fragment has to move to them. I would not keep the old names as aliases; that keeps the spread of names alive.

The calls keep their arguments and order, and the empty-path and missing-file check with the action_failed toast stays as it is. Both path calls must switch, or the branch left on the old name stops compiling. I still need to check that getImagePath returns a usable path for a crop result as well as a capture result. I also need to check that setBackButton only wires the back button, since bindTitleButtons may have set up other title buttons. A test should confirm that a capture and a crop each produce an existing file that goes on to upload, and that the back button still works.